The user centre test only checks that the page text somewhere contains the balance, a package name and the nickname. It cannot tell which view shows which value, or whether entries lost their labels. The test should confirm each value and label sits on its own view.

Right now the test gathers every text on the fragment with AppLogin.texts and checks that the joined string contains "50", "购买套餐7" and the nickname. A bare "50" could match almost anything, so a value that lands in the wrong view, or gets merged with its neighbour, still passes. That matters now because the user centre binding drops tvPackageUnit and gains tvAdWord. The package count probably no longer has a separate unit view next to it, so I want tv_package_count to read exactly "1".

I keep the whole-page check only for "购买套餐7", which probably has no fixed view id of its own. For everything else I add a small helper that finds a TextView on home by id and returns its text. With it I assert the exact text of the name (tv_name_1), balance, package count, estimate ("0.00"), lottery count ("0"), and the labels of the order and task entries. Exact equality on each view also catches stray suffixes or units.